When the camera cannot be obtained during capture startup, the EGL capture state set up just before is left initialized, which leaks GL resources on a failed start. Separately, the capture fps is recorded only after the hilink size override. It should be recorded together with the requested width and height.

In the startup path, eglCapInit() runs first and then waitCamera() is checked. If it returns nonzero, the code simply returns, so the EGL context and surfaces created by eglCapInit() stay alive with nothing to release them. I'll call eglCapUninit() before that early return so a failed camera wait leaves no EGL state behind. Uninit has to come after init and before return, matching the normal teardown. A test should force waitCamera() to fail and then check that the EGL resources are released and that a later start still works.

In the size setup, mCapWidth and mCapHeight are set from the arguments, and mCapFps is set only after the sHilinkCameraId >= 1000 override block. That block replaces width and height with sCapWidth and sCapHeight but does not touch fps, so the value is the same either way. Moving the assignment up next to the width and height keeps the requested parameters grouped. The override stays limited to size, and behavior does not change.